In BigValuesPanel, the field that holds the panel's StatusBar is named bigValueCheckBox, but it is not a check box. It shows status and error messages, and its error state decides whether the panel is dirty. The name misleads anyone who reads the panel or the action that reports validation errors on it. Please give the field a name that matches what it is. Behaviour must not change: the same messages appear in the same place.

Right now BigValuesPanel keeps a package-visible field, bigValueCheckBox, typed as StatusBar. The constructor builds it with the "bigvalue" key and the settings options and attaches a BigValueStatusListener. The panel places it in the SOUTH region of its layout. isDirty returns its hasError result, and loadSettings clears only the "bvf2" message on it. None of this has anything to do with a check box. The name is probably left over from an earlier widget, and it now misleads readers. It even leaks into a comment in ExecuteAction that says errors are "shown on the check box".

I'll rename the field to statusBar. That matches its type and role without adding anything new. I'm not going to make it private with accessors. ExecuteAction in the same package reaches into it directly to call setKey("bvf4") and showError, so changing visibility is a separate decision from fixing the name. Every use inside the panel has to change: the assignment, addListener, panel.add, isDirty, and clearMessage in loadSettings. In ExecuteAction.actionPerformed, both owner.bigValueCheckBox references become owner.statusBar. Other classes in the package may touch the field too, so I'll search for any remaining references before building. The stale "check box" comment in ExecuteAction should probably be reworded as well.

This is a pure rename, so no behaviour should change, and the compiler will catch any use I miss. A useful test would check that after ExecuteAction catches a ValidationException, the panel's status bar reports an error and isDirty returns true.